The PK random-match widget toggles many views between shown and hidden by passing the bare integers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the countdown, the main match image and the animation view hard to review, and easy to get wrong when editing. I'd like every visibility change in this widget to say plainly whether it shows or hides the view, with no change in behaviour. The same cleanup is happening across the other live/PK screens, so this widget should match them.

Right now the widget calls setVisibility with literal ints throughout. setAnimationImage makes animationView visible with 0 before setting the image resource. The teardown path disposes the countdown, then hides countdownImage, mainImage and countdownText with 8 and resets the animation image. The reset path hides mainImage with 8 after clearing its controller, and shows animationView with 0. Starting a match shows countdownText with 0 after hideAll. The match-result branch either shows mainImage with 0 to load the background effect, or hides it with 8 and swaps the animation image. None of this is wrong functionally; it is just opaque.

The fix is to use the framework's View.VISIBLE and View.GONE constants at each of those call sites. They are exactly 0 and 8, so every branch keeps doing what it does today. I'm not going to wrap this in a helper like a show/hide extension or route it through UIUtils.setViewVisibility. A wrapper would add indirection for no gain, and the sibling files in this cleanup use the constants directly as well. AudioSwitchDialog and LinkUserActionDialog keep their UIUtils.setViewVisibility(..., 0) calls, so I'm limiting scope to direct setVisibility calls.

I have to make sure android.view.View is imported here. The widget almost certainly references View already, but that still needs a look before I rely on it. CountdownConsumer and LiveSearchCoverOptView both need the import added, so I can't take it for granted. Every replacement has to map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). GONE drops layout space, and swapping in INVISIBLE would silently change layout around the match UI. I'm leaving the raw drawable and string resource ids such as 2130845576 and 2131570888 alone; that is a separate concern.

Other code in the same feature still compares getVisibility() against 0. CountdownConsumer checks countdownImage that way before showing it and loading the countdown resource. I'm converting only the setVisibility calls in this pass, to keep it mechanical. Those comparisons are worth a follow-up so reads and writes use the same vocabulary. Nothing else in the PK flow has to change: the constants compile to the same values, and callers of setAnimationImage and hideAll see identical effects.

A test should pin the observable visibility states rather than the source form. After teardown, countdownImage, mainImage and countdownText should all be GONE and animationView VISIBLE. Starting a match should leave countdownText VISIBLE with the expected time as its text. The successful-match branch should leave mainImage VISIBLE, and the failure branch should leave it GONE with its controller cleared. If those assertions pass both before and after, the cleanup has preserved behaviour.